The tap guard that stops double taps lives in a network utility class, and the name misleads. Several screens call a network or login check where they meant to ignore a second rapid tap, so back buttons and list taps misbehave. Every screen should use one clearly named click guard the same way. User-update callbacks should also receive the greenDAO user entity.

In this activity, `exitPage` and `toggleFollow` both skip their work when `NetworkUtils3.isFastClick()` returns true. That part is correct, but the helper sits in a class named for networking. Other call sites show what that leads to: some guards call `isNetworkAvailable`, `isConnected` or `isLoggedIn` where a tap guard was meant. The `UserNameSetActivity` comment even says it finishes "only when NetworkUtils3 reports no login". I could fix just those few calls. The better fix is to move the tap guard into its own clearly named utility and point every caller at it, so the class name no longer invites the mistake.

Here the change is only a rename. The follow logic, the logged-out local unsubscribe path and the analytics events stay the same. I also switch `onUserUpdated` from `UserInfo2` to `de.greenrobot.db.NewsBrief.UserEntity`. Its body is empty, but every caller still needs checking so it passes the entity type. I should also confirm the new guard has the same timing and shared state as the old `isFastClick`. A test should pin down two things. A single tap on back or follow still acts. A second tap right after it is ignored: no duplicate finish, follow toggle or event log.